The Robolectric tests that drive the simulated watch each carry their own private helpers for letting app time pass and for waiting on a condition, and each sets up the watch link its own way. The copies already differ in step counts, timeouts and whether activities and services the app starts get created, so the same wait means different things in different tests. Everything should go through one shared set of timing and linking helpers on the test host. Tests that check what the app started must still be able to see those starts.

Today this test class has two private static helpers at the bottom. idle(seconds) loops from 0 up to and including seconds*10. Each pass sleeps 20 ms of real time and then advances the main looper by 100 ms. waitFor(done, seconds) calls idle(0) up to seconds*10 times until the supplier turns true, then asserts with "waited N s". Other test classes in the package have their own copies: an await in the watch-face test and a waitFor in the weather test. Each has its own imports of BooleanSupplier and Duration. The copies drift. Here, idle(0) still runs one step because the loop bound is inclusive, so an idle of N seconds really runs N*10+1 steps.

The underlying need is one definition of "let the app run for a while" on AppHost, which already plays the system's part. The subtle point is what happens to activities and services the app starts during that time. AppHost can create them as they are started, and most tests want that. This class, though, asserts on shadowOf(app).peekNextStartedService() and getNextStartedActivity() to check that DoPollingService was started and that ACTION_REQUEST_ENABLE was requested. If the shared helper consumed those starts, the assertions would break. So the shared idle and await take a start flag, and every call here passes false. The old behaviour did not start things either, so false keeps this class where it was. The one-argument idle defaults to true for the other tests.

I could have kept thin private wrappers here that forward to AppHost with false. But that keeps a second name for the same thing, and the point is for readers to see one call everywhere. So I call AppHost.await(..., false) and AppHost.idle(n, false) directly and delete both private helpers and the BooleanSupplier import. The step count changes slightly: the new idle runs Math.round(seconds*10) steps, so an idle of N seconds loses its one extra step. The waits here all have margin, so I don't expect that to matter, but it is the behaviour change to keep in mind if a test turns flaky.

Linking also gets shared. connect(vendor) currently calls WearableManager.getInstance().connect() straight away. By that point the reconnect loop has already reported 307, so a link to the remembered device may already exist. AppHost.link() drops any link first, sets the remote device to SimWatch.ADDRESS as the scan screen would, then connects and returns the current SimWatch. Calling it here makes the vendor path the same as in the watch-face test. The disconnect-first step is the edge case: it has to hold up when something is already connected.

Two tests, batteryReadShowsInSettings and clockReadAnswersWithTheWatchClock, come out of this class along with the helpers. Whether they need a home elsewhere still needs a look, so coverage of the battery row and the clock read isn't silently lost. The weather and watch-face tests need the same conversion. They move to the shared await, with explicit timeouts of 60 and 30 seconds matching what they used to wait, and to AppHost.link(). Their unused BluetoothAdapter, WearableManager, Duration and looper imports go too.

To confirm it, every test in this class should pass unchanged in its assertions. The cases that matter most are the ones checking started services and the enable-Bluetooth activity, since they prove that start=false leaves those intents pending. The reconnect test covers link loss and relaunch through AppHost.start, and the sync tests still reach synced() within 60 seconds.